Offline checks throughout the app compare AppContext.networkType against a bare 0 to mean "no connection." This magic number is repeated in many activities, listeners and tasks, which hides its meaning. It also makes a later change to that value easy to miss somewhere. Every check should refer to one named "no network" value instead.

Today SpotLandActivity.onStart only asks StockService.GetCurrStockData for data when AppContext.networkType != 0. The same literal guards the heartbeat send, the refresh and retry click listeners, the scroll-to-load listeners and the SpotLand refresh handler. Several of these carry comments that exist only to explain that 0 means offline. If I swap each literal for the NOT_NET constant in the NetType utility, the meaning lives in one place and the reader no longer needs those comments. That beats keeping the comments, or adding a helper on AppContext, because the comparison sites stay as they are and only the operand changes.

The value of NOT_NET has to stay equal to 0, or every branch flips. NetType's definition probably still needs a check to confirm this, along with whatever code assigns networkType. I also have to make sure no remaining "== 0" or "!= 0" checks on networkType are left in files I haven't touched yet. A test should pin that NOT_NET equals the value the network-state code writes when the device is offline.